The fragments carry small code-quality problems that make them harder to read and keep clean. There is a discarded colour lookup in the UI setup, bare API-level numbers in version checks, and a download callback whose parameters are named s, s1, s2, s3 and l. I want these tidied so the code states its intent clearly. Behaviour should not change.

In InformationFragment.initUIStyle, the first line parses the "mainColor" preference through SPUtils and Color.parseColor and then throws the result away. The styling that follows uses Color.WHITE, so the call has no effect and I can delete it. HomeFragment has the same dead lookup, where it is assigned to an unused mainColor local, and removing that one there leaves its SPUtils import unused. Whether InformationFragment still needs SPUtils elsewhere is something I still have to check. The wireless-settings branch compares SDK_INT against 10. I'll write it as GINGERBREAD_MR1 and keep the strict greater-than, so the same API levels take each branch. Using a named constant instead of the literal is the same move I'm making for the 16 and 24 checks in the other files.

The DownloadListener callback only reads its first argument. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, following the interface's meaning, and update Uri.parse to use url. No logic moves, so there is no new behaviour to test. A quick check would confirm that a download still opens ACTION_VIEW with the URL and that the settings intent is still chosen the same way.